On launch the app gets stuck on the splash screen whenever statuses are loaded through the fallback storage location. The lists fill, but the main screen never opens. The fallback path should open the main screen the same way the primary path does. Separately, the permission result handler should not crash when it receives an empty result array.

The splash screen scans for WhatsApp status files. The first branch reads from the `/WhatsApp/Media/.Statuses/` folder under external storage, fills `StatusStore.all`, and posts `mainActivity.new MainScreenLauncher()` after 3000 ms. The existing comment states the gap plainly: only that branch navigates. The fallback branch fills the lists and then falls through, so the user stays on the splash screen. The simplest fix is to post the same delayed launcher at the end of the fallback branch. I could restructure both branches to share one launch point after the if/else, but the primary branch returns early, and the else branch shows a blocking error dialog that must not navigate. Duplicating the single post call is less invasive. The comment should then say that both branches open the main screen.

While I'm here, `onRequestPermissionsResult` indexes `grantResults[0]` without checking the array. That throws when the request is interrupted and the array comes back empty, so I'm adding a length guard. A test should confirm that the fallback-only case reaches the main screen, that the no-folder case still shows the dialog and does not navigate, and that an empty `grantResults` does not crash.